Several screens compare raw numbers in their key handlers, checking for 4 and 30 as "back or B". Alignment and origin calls elsewhere pass bare integers such as 1 and 16. Readers have to guess what these numbers mean, and that makes the input and layout code fragile. The values should be spelled out by name, with no change in behaviour.

In OptionsScreen, keyUp returns to MainMenuScreen when keycode is 4 or 30. The comment explains that 4 is the Back key, but nothing says that 30 is B. The same pair of literals appears in the keyUp methods of MainMenuScreen and LevelSelectScreen. In the other screens, setOrigin(1), setAlignment(1) and setAlignment(16) stand for center and right alignment. LibGDX already provides named constants for all of these. I'll switch OptionsScreen to Keys.BACK and Keys.B, importing com.badlogic.gdx.Input.Keys, and update the comment to match. I'll use the named constants instead of adding project-local ones, because they are the framework's definitions and cannot drift from them.

Behaviour must stay identical. Keys.BACK should equal 4 and Keys.B should equal 30, so the condition, the new MainMenuScreen, and the false return all stay the same. The other screens get the same substitution, plus Align.center and Align.right for the alignment literals. A test should confirm that keyUp with Keys.BACK and with Keys.B still navigates to the main menu, and that other keys do not.